Click and popup tracking calls throughout the app still go through AccountManager, which mixes analytics with account concerns. Tracking should come from the dedicated event-tracking singleton, so analytics has one home. The off-sale popup confirm listener still uses AccountManager for this.

When the user confirms in the off-sale popup, PopupOffSaleListener calls requestOffSale with true and no bundle. It then records ClickEvent.offSalePopupConfirm with the equip's game_ordersn through AccountManager.getInstance().trackPopupEvent. Tracking is being moved to EventTracker across the codebase. The sibling listeners, PopupReserveListener and PopupCancelListener, the bargain listener, the price dialogs and AreaSelectActivity all move to EventTracker.getInstance() with the same method names and arguments. This listener has to follow so that nothing still depends on AccountManager for tracking.

The swap is mechanical. I replace the import and the receiver of trackPopupEvent and keep the call in the same place, after requestOffSale. That keeps the existing behaviour of recording the event even when the request fails. I leave the Thunder hotfix guard and the dropVoid fallback as they are. I need to check that EventTracker's trackPopupEvent has the same signature. A test should check that confirming records offSalePopupConfirm with the order serial exactly once, through EventTracker.